The customer-facing second display does not work as intended. While cycling through its sample products, it shows "Pão Francês" with fixed figures every time instead of each product's name, image and price. At the end of each round it should show the total of the products and their count. When a screen is requested while the display is still busy with the previous one, that screen is never shown. Every requested screen, including the total, should appear once the display frees up, so the customer sees what was asked for.

Right now the loop in `SegundoDisplay` calls `sendScreen(null, "Pão Francês", "20", "20")` for every product, ignoring `p`. When `index` wraps to 0 it calls `sendScreen` with a "Total de produtos" label. The comment above that call says the request lands in `displayBuffer`, because the product screen just sent has set the busy flag. The real trouble is in `showNextScreenFromBuffer`. The buffer holds pairs: the caller's bitmap, then the rendered screen. The method polls the first entry and, if it is null, leaves the second queued, so the pairs fall out of step. It also expects the second entry to be a String before re-sending it, which the rendered screen probably never is. So a held screen is effectively never shown.

The fix is to send each product's own image, name and price formatted as `R$%.2f`, and to use `sendScreenTotal` with the formatted total and `produtos.size()` for the round's end. In `showNextScreenFromBuffer` I always take both entries of the pair and send the rendered screen directly, the same way the `sendScreen*` methods do: set `displayBusy`, rotate it 90 degrees, send it, and post `MSG_UPDATE_DISPLAY_BUSY_FLAG` after 2000 ms. Calling `sendScreen` again would re-render the screen and could drop fields. If `SubLcdException` is thrown, I clear `displayBusy` so the display does not stay locked.

The tests should check that after `init`, each 2 s tick shows the right product bitmap, for example Bergamota and then Arroz. They should also check that the total asked for during the busy window is sent when the window ends, matching `textToBitmapTotal`. The held-screen test should expect the buffered screen to arrive on its own, without another send.